In ShowKeyboardTask.run(), the local holding owner.searchEdit is named mSearchPad. That reads as a member field and names a "pad" that doesn't exist. The name should match the field it copies, so the method reads clearly. The same local-name cleanup is happening elsewhere, for example in WeiboShareDialog. Behaviour must stay exactly as it is.

Today run() copies owner.searchEdit into a local called mSearchPad. It then builds two MotionEvents with MotionEvent.obtain, an ACTION_DOWN followed by an ACTION_UP, and dispatches each to that EditText. Both events use the view's getRight() as x and getRight() + 5 as y. The "m" prefix suggests a member field, so a reader may go looking for one. "SearchPad" also doesn't match the field it comes from. I'm renaming the local to searchEdit so it mirrors owner.searchEdit. That follows the same style as the other cleanups, such as localView to view and localBitmap to bitmap in WeiboShareDialog.

This is a pure rename. The event order, action codes, coordinates and dispatch target all stay the same. So does the existing comment explaining the odd x/y choice. I'm not changing those coordinates here, even though y coming from getRight() looks questionable. That would be a behavioural change and belongs in its own piece of work. There is nothing new to test. Compiling and checking that the keyboard still appears on the search field is enough.